The communication test that exercises network probing and connect/disconnect-all in maintenance covers nothing of the firmware update action. Choosing a firmware file and sending it to an equipment is therefore untested end to end. Any regression in how the file is chosen, split and transmitted would go unnoticed. We want the existing scenario extended: after probing the network, the user picks a firmware file for equipment "01" through the normal file chooser, and the test checks that the simulated scale receives exactly the same bytes.

Today the test probarRedTraePaisYVersionYConectarDesconectarTodos probes the network with lormeRixMantenimiento.probarRed and checks that country and version land in Equipos. It then opens the equipment configuration and disconnects everything. The firmware path goes through actualizarFirmware. That action opens a JFileChooser, which blocks, so the test needs more than a plain call on the EDT. I start actualizarFirmware(null, "01") on its own thread. I then poll Window.getWindows() with EntornoDePrueba.esperar, up to 30000 ms, until a showing window contains a JFileChooser found through EntornoDePrueba.buscar. On the Swing thread I set the selected file and call approveSelection, the same as a user confirming the dialog.

For data I write 600 random bytes from a seeded Random(1), so the run is repeatable, into a temp file named repnx_prueba.bin. The file name probably matters to whatever filter the chooser applies, and that still needs a look. 600 is deliberately not a multiple of 256. If the transmission goes in 256-byte packets, that gives two full packets and a short final one, which is where off-by-one or padding errors would show. After EntornoDePrueba.esperarTransmision, assertArrayEquals compares the original bytes against balanza.firmware.toByteArray(). That means the simulated scale has to gather what it receives into a byte stream named firmware. That part of the test environment probably has to be added, and I have to check it.

The test gets a new name that says what it now covers. It needs imports for assertArrayEquals and JFileChooser. The existing assertions and the later configuration and disconnect steps stay as they are, running after the firmware step on the same setup.